Some classes call library types through fully qualified names inline instead of importing them, and at least one leaves an unused field. This makes the code harder to read and inconsistent with the rest of the project. It needs a tidy-up, with no change in behaviour.

In the base activity, the setup for secure preferences makes a random password with java.util.UUID.randomUUID(), written out in full, while the rest of the file relies on imports such as java.util.ArrayList. I want UUID imported at the top and used by its short name. Whether the stored "secure_password" is empty, and the way it is written back through App.preferenceStore, stays exactly as it is. Nothing can clash with the short name, since the file has no other UUID type.

The same clean-up applies in the card fragment, where onSaveInstanceState builds a java.util.ArrayList with the full name. That becomes a plain ArrayList, which probably needs its import checked there. The word filter activity has an unused PathMeasure field that I drop, though I should confirm nothing else refers to it. None of this changes behaviour, so no new test is needed beyond a clean compile.